Record list rows cannot be treated like other rows that expose a single view to act for the whole row. When some other view in a record row is clicked, code has no uniform way to reach the row's action view. Record rows should expose one, namely their content area, like other row bindings.

Today RecordItemBinding only implements ViewBinding. It holds root, albumAndDate, checkBox, content and title, and nothing marks one of them as the view that acts for the row. Code that treats rows generically, for example passing a click on another view on to a designated view, would need to know about RecordItemBinding specifically. The new abstract ActionButtonHolder base class gives row bindings a common public actionButton field set through its constructor. Record rows should extend it and pass content, the ConstraintLayout holding the row's text, as the action view.

I would extend the base class rather than add a separate interface with a getter. It keeps actionButton a plain final field, and the constructor can fill it with one super(content) call before the other fields are assigned. The existing fields and the constructor signature stay the same, so callers that build the binding need no change. Whatever code is meant to read actionButton still needs a look to confirm it uses it. A test should check that a bound record item's actionButton is the same object as its content view.